The phone add-device test and the tablet devices test each open their setup with the same block. It starts from a fresh state, saves and then deletes a device named "Old" so that row ids have a gap, and fakes a connected Wi-Fi network for the LAN search. Because the block is copied, with its own comments and its Android and Robolectric imports, the two tests can drift apart. The shared test steps should provide this starting state once, and both tests should use it.

Today both test classes run the same setUp. It calls fresh(), saves a device "Old" at 127.0.0.1:9009 with user admin, and deletes it through db.delDevice so the next row id is not the device count plus one. It then fetches the ConnectivityManager from the Robolectric application and uses its shadow to register a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Only the comments differ, one saying "phone" and the other "tablet". This duplication also drags Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into each test.

DeviceSteps already holds the shared helpers these tests import statically: fresh, saved, device, await and others. So I'll add a static step there, freshOnWifiAfterADeletedDevice, that does all three things in the same order, with the rationale moved into its Javadoc. I won't fold this into fresh() itself, because other callers of fresh() probably don't want Wi-Fi faked or a deleted row in the table. The name spells out what the step sets up. Inside DeviceSteps there is no db field, so the delete goes through DBhelper.getInstance(RuntimeEnvironment.getApplication()). I should check that this is the same instance the tests' db refers to, so the delete hits the same database.

In each test, setUp becomes a single call. The fresh import is replaced by the new one, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The shadowOf and RuntimeEnvironment imports stay, since the lines shown don't tell me whether the rest of each class still uses them. DeviceSteps gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. No assertion changes. The existing tests that check a new device's id against the gap, and the LAN search on Wi-Fi, should keep passing unchanged, and that is what shows the setup is equivalent.